The log window's Files view never shows the working-tree state of the repository being viewed. The store behind it always reports that no working-tree status is known. The view should show the current status of the selected repository and nothing when no repository is selected. That status should stay reasonably current, so a manual refresh also picks up files changed outside the program. Without it, users cannot see uncommitted changes from the log window.

Right now TreeModelStore.getWorkingTreeStatus() just returns null, and its comment says the log keeps no working-tree scan of its own for the Files view. So the FileTreeModel side of the store has nothing to show. I don't want the store to run its own scan. I'd rather hold a reference to the shared WorkingTreeScans, obtained once in the constructor through WorkingTreeScans.shared(commandLauncher), so the Files view and the log's working-tree row read from the same cache. That cache scans a repository the first time its status is requested and rescans only when changes reported to TreeVisitor touch that repository. A second independent scanner would double the git work and could drift out of sync with the log row.

The getter takes the selected model and returns null when there is none. Otherwise it asks the scans for the status of the root reached through getNodeCache().getRepository().getRoot(). The class also has to declare TreeModel, which probably needs checking against whatever it already provides. Note that shared() keeps the first FileOps it receives, so later windows reuse that executor. In LogView, the refresh path marks the repository location as changed recursively and flushes TreeVisitor, so a user refresh forces a rescan. A test should pin down three things: null with no selection, reuse of the cached status between reads, and a fresh scan after a change is marked under the root.